When a fiscal coupon's parking data sits on an item other than the first, the printed coupon still draws the parking box but fills it from the first item. The plate and the entry and exit times then come out blank or wrong. The parking box should show the data of the item that actually carries it.

Today the constructor of PngCupomFiscal loops over the items and sets the estacionamento flag if any item has a plate, an entry date or an exit date. preencherEstacionamento, though, always reads cupomFiscal.getItens().get(0). The section is therefore triggered by one item and filled from another. The Javadoc even says this outright. A null plate only becomes an empty string in escreve, so nothing fails. The output is just wrong.

Since the loop already finds the triggering item, I'll remember the first item that makes the flag true there and have preencherEstacionamento read plate and times from it. That beats a second search at print time. The first match stays because the flag is sticky and I only record when the field is still null. The Javadoc needs rewording. The test should use a coupon whose second item is the parking one, change that item's plate, and assert the PNG bytes differ. That proves the box reads the second item.